Tapping the "earn now or more" button in the cart screen can crash. The click handler keeps calling getActivity() while it pops fragments off the back stack and then opens the referral screen. Popping can detach this fragment, and then getActivity() may come back null. The tap should reliably clear the stack and show the referral screen.

In the tv_earn_now_or_more branch of the click handler, getActivity() is called again on every loop check, on every popBackStackImmediate(), and once more for AddFragments.addFragmentToActivity. The comment says popBackStackImmediate runs synchronously. That means this CartFragment can be popped and detached partway through the loop. Once it is detached, the next getActivity() probably returns null, which would crash in the loop condition or in the final add.

I'll read the activity once into a local FragmentActivity before the loop and use that reference for every later call. That needs the android.support.v4.app.FragmentActivity import. The other option the code suggests is a null check after each pop, but that would silently skip the referral screen, and that screen is the whole point of the tap.

An open question is whether getActivity() is already null when the click arrives. I expect it isn't, since the view still exists.

A test should set up a back stack where this fragment sits above the first entry. Tapping the button should leave exactly one entry before FragmentReferralAndSave is added, with no crash.